The distance report needs its own screen. It should list every car with its name and its mileage for the chosen period, shown in kilometres. Today the shared app state has no place to hand those per-car rows from the date picker to the screen that shows them.

AppState already passes report data between activities through static fields. There is a carCursor for offline alert rows and a carsJson with setCarsJson for server rows, and the new DisplayAlert and DisplayTrackerHistory screens read those. A distance report is different. Each car contributes one summary row: its serial, a mileage value in metres and its name. That fits neither a JSON array of positions and alerts nor a single car's cursor. I'm adding a static list of String arrays with a static getCarRows and an instance setCarRows. This mirrors the existing carsJson pair, so pickDate can fill it the same way, and Distance can read it without a reference to the sender.

Distance loops over the list directly, so a null list would crash. pickDate probably needs a look to make sure it always sets the rows, even an empty list, before it starts Distance. The screen shows row[2] and the kilometre value from trimLastThree on row[1], so the column order must stay serial, metres, name. A test should check that rows set are the rows returned, and that a value such as 12345 displays with the car's name as 12 kilometres.